Two edge cases in the managed connection are mishandled. If clearing handles and buffers throws during destroy, the physical connection is never closed and leaks. Associating a handle that currently has no owning managed connection fails outright. Destroy should always close the connection, and ownerless handles should associate cleanly.

In destroy, cleanup() runs first and closePhysicalConnection() follows as a separate statement, so any exception out of cleanup skips the close. The order itself is deliberate: handles are released and buffers cleared before the session closes, so no handle reaches a closed session. I keep that order and run the close in a finally around cleanup. I don't catch and swallow the exception. It still propagates to the caller, who should learn that cleanup failed. The close simply happens regardless.

In associateConnection, a handle whose owner differs from this one gets handle.getManagedConnection().dissociateConnection(handle). A handle with no current owner makes that call throw a NullPointerException. Adding a null guard lets such a handle be adopted and moved to the front, while a handle already owned here remains a no-op. Tests should cover three things: a cleanup failure still closes the physical connection and rethrows, associating an ownerless handle succeeds and makes it active, and reassociation from another owner still removes the handle from that owner's list.